The activities wrap every findViewById call for the ad banner container and the auto-scrolling view pager in an explicit cast. The newer generic findViewById makes these casts redundant, and they add lint noise. Remove the redundant casts so the view lookups read cleanly and stay consistent across screens.

In onCreate, FoodActivity looks up banner_container and casts it to LinearLayout, then looks up view_pager and casts it to AutoScrollViewPager. With a compile SDK and support library where findViewById is generic, the return type is inferred from the assignment target, so both casts are redundant. They change nothing at runtime because a mismatched type still fails with a ClassCastException. The same pattern repeats in WebViewActivity, JobActivity, PmpmlActivity, FestivalActivity and the other activities, so I am cleaning them all up in one pass rather than leaving some inconsistent.

This only works if the project builds against API 26 or later, or an AppCompat version with the generic signature. That is worth confirming in the build configuration before touching the files. Locals and fields are already declared with concrete types, so inference has a target everywhere. No behavior changes, so there is nothing new to test beyond a clean compile and a quick launch showing the banner and pager still appear.